MainWindow keeps the tray icon handles in a field and accessors named as if they held command IDs. That name misleads anyone reading the tray icon code. Callers, comments and docs should say plainly that these are loaded icon handles, looked up by icon index.

In MainWindow, the commandIds array is filled in MessageWindowTask with WinApi.LoadIcon results for two resources. Index 1 is also passed to RegisterClass as the window class icon. TrayIcon reads these values through getCommandId(iconId) and hands them to Shell_NotifyIcon for add and modify. So the values are icon handles, not command IDs, and the "level" parameter of getCommandId is really an icon index. The comment in TrayIcon.setIconId names getCommandId, and SetIconRunnable repeats the wrong "command-id index" wording. I will rename the field, the instance getter, the static setter and the static getter together, and fix those comments, rather than just adding a clarifying comment, because the name itself is what misleads.

This is a pure rename, so behaviour must not change. The array size, which slot gets which resource, and the unchecked indexing stay exactly as they are. The comment keeps the note that the index must be in range. Every caller in MessageWindowTask and TrayIcon has to switch over, and anything else that calls the old names probably still needs a search.